The Rx call sites in this activity and across the app reach for in-house scheduler wrappers, and the accessor names are not even consistent: `get()`, `io()`, `mainThread()` and `scheduler()` all appear. Each screen should use RxJava 3's own IO and Android main-thread schedulers directly. Behaviour should stay the same: network calls run off the main thread, and results are delivered on the UI thread.

Right now this activity loads the invite link and the invite info with `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. Other screens call the same wrappers through `io()`, `mainThread()` or `scheduler()`. That inconsistency hides what each call actually resolves to, and it keeps every caller tied to the `schedulers` and `mainthread` packages. The project already uses RxJava 3 types such as `CompositeDisposable` and `Disposable`, so the cleanest fix is to import `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Unifying the wrapper names would not help, because the indirection itself is what I want gone.

In this file I swap the two imports and update both chains. The subscribers, `onInviteLinkLoaded`/`onInviteLinkError` and `onInviteInfoLoaded`/`onInviteInfoError`, stay unchanged, and so does adding the disposables to `disposables`. The same edit applies to the other fragments, activities and layouts that use these wrappers. I still need to confirm that the module depends on rxandroid for RxJava 3, and whether the wrapper classes have other callers before anything removes them. A test should check that the loaded callbacks run on the main looper and that the API calls do not.